The to-do notice screens use a model class named TodoNoticeItem for a single parsed notice. It lives in the data package, but its name reads like the view-layer "item" classes (the footer, the click listener, the adapters). That makes it easy to confuse a parsed record with a list row. Rename the model so the name clearly marks it as data. Update the list fragment, the search screen, the list and search requests and the response holder to match. No behaviour should change: the same fields, parsing, ordering and click handling must carry on exactly as now.

Today the notice fragment handles TodoNoticeItem in several places. It keeps the last clicked entry in `lastClickedItem`. It reads `response.items` as a LinkedHashMap keyed by id and forces `read = 1` on every id returned by `viewModel.getTodoSourceIds()`, so an entry opened earlier in the session never reloads as unread. It collects `todosourceid` values from `noticeAdapter.getCheckedItems()` for batch approval. It casts the adapter's last entry to build the load-more cursor: that entry's id with loadType 1, while a refresh sends an empty id and 0. It also casts the adapter entry in both the quick-action handler and `onItemClick`.

The problem is only the name. The class sits in `todonoticenew.data` and holds parsed fields like `todosourceid`, `appid`, `url` and `read`. Its name sits next to `todonoticenew.item`, which holds the view pieces: TodoNoticeItemFooter, TodoNoticeItemClickListener and TodoLaterAdapter. In code that mixes adapters, footers and casts from `getItem`, it is hard to tell at a glance whether "item" means the record or the row. I want the type name to say "data".

I am doing a straight rename of the class and its constructor, not a subclass or a second class kept alongside. Java has no type alias. A subclass or wrapper would leave two names for one concept, and the adapter casts could then pick either. That brings back the same ambiguity, plus a risk of a ClassCastException if the producers and consumers disagree. A clean rename keeps one type. Every `new ...(JSONObject)` in TodoNoticeListRequest and TodoSearchRequest then builds the same class the fragment casts to.

Because the old name will no longer exist, the compiler will catch a missed cast site even though `getItem` returns an object that is cast. Still, I want to be thorough. In this fragment that means the import, the `lastClickedItem` field, the map and loop variable in the load callback, the batch approval list and loop, the load-more cursor, the quick-action `todoItem`, and the `onItemClick` local. Outside it, TodoNoticeListResponse's `items` field changes type, and the two request parsers change their map and constructor calls. The search activity's casts and its map also change. The adapter's `getCheckedItems` return type and whatever the adapter stores internally probably change too, and those still need a look. The ViewModel and the later list may also refer to the type. The null-guard behaviour stays as it is: the parsers return null for an empty array and skip entries missing `todosourceid` or `appid`, and the fragment still checks `response.items != null` and the entry for null.

The search activity is also changing which TodoNoticeManager accessor it uses to open a to-do. That is separate from the rename, and I should not mix it into this fragment's edits. I will only confirm it compiles alongside.

A test should show that nothing moved. Parsing a JSON array should still give an ordered map keyed by `todosourceid`, with incomplete entries dropped and null for an empty array. Reloading after a click should still mark that id as read. Load more should still send the last loaded entry's id with loadType 1. Batch approval should still gather the checked entries' ids.